Calling clearAll on the message scheduler while a reply is being handled can go wrong. The reader thread may be walking a message's callback list at the same moment the list is emptied. That can throw or post stale callbacks. Clearing should never race with callback delivery.

Right now the message handler's reader loop walks currentMessage.items with an iterator and posts a ResponseCallback to uiHandle for each Runnable. It holds no lock while doing this. Meanwhile clearAll runs on another thread and empties each queued message's callbacks. If the two overlap, the iterator can fail partway through, or it can post callbacks the caller meant to drop. I am wrapping the iteration in a synchronized block on the items list itself, and clearAll will take that same list's monitor before calling clear. The reader is already walking that one list, so a per-list lock stays narrow. A wider lock, such as the handler or the scheduler queue, would stall unrelated work during delivery. I probably should not copy the list before iterating, because a snapshot would still post callbacks that clearAll had just asked to drop.

There is also a related fix around clearRequested. SchedulerThread reads that flag, and it needs to do so under scheduler.queue. clearAll should reset the flag under the same lock so that messages queued after the call are not wiped. This only works if currentMessage.items and ScheduledMessage.callbacks are the same list object, and that still needs a look. A test should run clearAll while callbacks are being posted and check that there is no ConcurrentModificationException. It should also check that nothing is posted after the clear has finished.